The contact and friend lists are sorted by pinyin, but names whose pinyin starts with another name's full pinyin are not ordered reliably. For example, "zhangsan" can stay ahead of "zhang" instead of coming after it. The two compared strings only look at characters up to the shorter length, so a prefix match is treated as "already in order". Both the mail list and the friend list should put the shorter prefix first, so users see a consistent alphabetical order.

Both compareAndSwapMailList and compareAndSwapFriend take the pying of the entry at index and at index + 1 and walk the characters up to the shorter of the two lengths. At the first differing character they either leave the pair alone or swap the two entries in the list. If the loop finishes without finding a difference, nothing happens. That is the bug: when one pinyin is a prefix of the other, the pair is never swapped, whichever way round it is. Because the sorter probably makes repeated adjacent passes, a longer string sitting before its own prefix stays there.

String.compareTo already does this lexicographic comparison by UTF-16 code units, the same unit charAt compares, and it breaks ties by length, so the shorter prefix sorts first. Swapping when currentPYing.compareTo(nextPYing) > 0 keeps the ordering for strings that differ at some position, keeps equal strings unswapped as they are now, and fixes only the prefix case. I could replace the hand-written passes with Collections.sort and a comparator, but that changes the calling structure around these helpers. The in-place adjacent swap can stay as it is. A null pying would already fail here through length(), and compareTo fails the same way, so that behaviour does not change. Case and non-ASCII handling also stay at the raw code-unit comparison.

Both helpers get the same fix so the two lists cannot drift apart. Tests should sort a list holding "zhangsan" before "zhang" and expect "zhang" first. They should check that entries with identical pinyin are not reordered, and that ordinary differing-first-letter input sorts the same as before, for both MailListEntity and FriendUIEntity lists.